The detail fragment that shows a Ramadan entry's title and short description has misleading local names. One is a misspelled "shordesc". Another, "app_name", actually holds the shared title-and-description text. Rename them to say what they hold, so the share code is easier to read and maintain, without changing behaviour.

In the detail fragment's view setup, the short description is read from the arguments under EXTRA_SHORTDESC. It goes into a local called shordesc, and that value fills mshortdesc. The share button's click handler builds the outgoing text from the title, a newline, a space and the description. It stores that in a local called app_name and puts it into the ACTION_SEND intent as EXTRA_TEXT. The name app_name suggests the application's name, not the text being shared, and shordesc is just a typo. I'll rename them to shortdesc and shareText.

Both are method-local, so nothing outside these methods depends on them. The argument keys, the text format and the intent contents stay exactly the same. The same kind of spelling cleanup is happening in sibling classes such as the helper adapter and the home fragment, so I'm matching that spelling. A test only needs to confirm that the shared EXTRA_TEXT is still the title, newline, space, description.